When the meditation player cannot open an audio path, the audio service still goes on to prepare playback. On a real device that fails, and the service is left running with nothing to play. The service should stop itself cleanly in that case. Stop and seek requests should also survive having no player. If the process is killed, the service should come back with its original request rather than empty.

Today onStartCommand calls setAudioPath, which calls setupAudio and then setDataSource. Any exception from setDataSource is swallowed, so a refused path leaves a player with no source. Then prepareAsync runs anyway, and a strict player rejects that call. I'll have setAudioPath release the player when setDataSource throws, so audio ends up null. onStartCommand then checks for null, calls stopSelf and returns START_NOT_STICKY, because restarting a service that cannot play is pointless. I'm also changing START_STICKY to START_REDELIVER_INTENT. A sticky restart hands back a null intent, and the code reads the path and title straight from the intent, so the redelivered intent is what actually brings playback back.

With audio now possibly null, anything that touches it needs a guard. setPosition only seeks when audio is non-null and playing. The MSG_STOP handler only calls releaseAudio when there is a player, and still calls stopSelf. I haven't checked other callers of audio in the class, so they still need a look. On the client side, the handler should drop messages once its fragment is collected, and play should do nothing when no meditation list is loaded. Tests should cover three things. A player in ASSERT invalid-state mode should end with the service stopped by itself. Play with no list should leave the play icon in place. A reply arriving after the fragment is cleared should not throw.